The printer choice is stored as a bare "printer_option" integer, with 11 meaning the MyPosmate terminal printer and 12 meaning another printer. Those literals are repeated across the history, refund, split, printer-setup and payment-setup screens, so they are easy to mistype or let drift apart. I want one named definition for each option that every screen uses, with no change in behaviour.

In this activity, the gateway path checks whether printer_option is 11 and, if so, stops with a toast when MERCHANT_ID or CONFIG_ID is empty. The receipt path checks for 12 and runs PrintReceipt behind a progress dialog. The writers of the value, PrinterActivity and PaymentSetupFragment, put the same literals in with putInt. If any reader or writer uses a different number, a print can silently take the wrong route or none. The meaning currently lives only in comments such as "11 = MyPosmate printer option".

I'll compare against ConstantValue.PRINTER_MYPOSMATE and ConstantValue.PRINTER_OTHER. Their values must stay 11 and 12, because users already have those integers saved. I'm not adding an enum or migrating the stored preference, since that would change the stored format. Every reader and writer has to switch together: PrinterActivity, PaymentSetupFragment, RefundActivity, RefundLogActivity and SplitActivity. A check should confirm that the two constants equal 11 and 12, and that the setup screens still write values the print paths recognise.